In the account distribution tree table, each time a row's checkbox cell is refreshed, it registers listeners on the tree item again. They stack up, so the same list listener and expand listener fire several times per event, and the table refreshes redundantly, which grows worse over time. Each tree item should keep at most one such listener, however often cells update.

In the checkbox cell's update, the code binds the checkbox to the row item's selectedProperty and then calls addListener on treeItem.getChildren() with this.part.lst. For parent rows it also adds a new lambda ChangeListener on treeItem.expandedProperty() that calls this.part.acctTreeTable.refresh(). Cells are updated often, and every refresh itself triggers more updates, so each pass stacks another copy. For the children list it is the same lst instance added repeatedly. For expandedProperty it is a fresh lambda each time, which can never be removed and makes each expand or collapse trigger many refreshes.

The fix I want is remove-then-add with one shared instance. I call removeListener(this.part.lst) before addListener on the children list. I swap the lambda for a shared this.part.expandLst and do the same remove-then-add. That field probably does not exist on the part yet, so I need to check it. If it is missing, it should be a single listener that refreshes acctTreeTable. Removing a listener that is not registered does nothing, so the first update is fine. A test should toggle expansion and refresh the table repeatedly, then assert that one expand change causes one refresh and one list change calls lst once.